When a camera's recording schedule covers a whole day, for example after resetting Monday to record on detection all day, the day's last entry should end at 23:59:59. Schedule times are whole seconds, and entries end one second before the next one starts. Today the day-length value used for that end time is a full day.

Right now `dayInMillis` is a full day from `TimeUnit.DAYS.toMillis(1)`. Schedule times are stored as whole seconds ("HH:mm:ss"), and every entry ends one second before the next starts. A day's end is therefore probably computed from this full-day value, which would give midnight (24:00:00). In HH:mm:ss that either wraps to 00:00:00 or breaks the one-second-gap rule that `oneSecond` exists for. I'd rather fix the constant than subtract `oneSecond` at each call site. The uses of `dayInMillis` still need a look: any place that uses it as a real 24-hour span, such as wrapping or modulo arithmetic, would now be off by a second. I'll rewrite the doc comment so the name doesn't mislead.

A test should reset a day to all-day detection and check that the saved schedule for that day has one entry ending at 23:59:59. The existing RecordingSettingsTest covering the Monday reset is the right place to extend.